After a splash page is deleted successfully, the delete task reports the result through its own one-off callback class instead of the shared main-thread dispatch path the rest of the app uses. Route it through the shared path so delete results are handled consistently.

Right now, when the status is 200, the task builds a Handler on the main looper and posts a DeleteResultRunnable carrying the task, the id and code 5. Any other status posts a BitmapSaveRunnable with the same id and code 7. The success branch is the only place in this task that still depends on the callbacks package. Other parts of the project already post DispatchRunnable from app.ui.dispatch2 to defer work to the main thread, so I am replacing DeleteResultRunnable with DispatchRunnable and keeping the same three arguments. I am not adding another specialised runnable.

The risk is in routing. DispatchRunnable has to send code 5 for this task, with the id, to the same delete-result handling the old runnable called. That probably lives in its dispatch switch, and I still need to check it. The post should stay asynchronous on the main looper. I am leaving the failure branch and its code 7 alone. The name BitmapSaveRunnable looks odd for that branch, and its purpose is unclear. Once nothing else references DeleteResultRunnable, it can probably be deleted. A test should check two things: a 200 response ends up in the delete-result handling with the correct id after the main looper runs, and a non-200 response still goes to the code 7 path.